The journey storage class takes its ownership check, its cache helper and its locked-work callback as types whose names no longer match the rest of the journey and permission code. Someone reading `runForOwner`, `withLock` or the class's public helper field has to guess what each one is. I want these collaborators to carry names that say what they are, so the storage code reads plainly. Storage, locking and owner-check behaviour must stay exactly as it is.

`JourneyStore` builds a `JourneySupport` in its constructor and exposes it as the public field `support`. `runForOwner` takes an `OwnerCheck` and throws "stale_journey_owner" before any lease or lock unless `isDenied()` returns true. `withLock` takes a `LockedTask` and synchronises on a per-directory monitor from `OWNER_LOCKS` before checking `root`. The problem is only naming. `support` says nothing about the helper's role, and `OwnerCheck` and `LockedTask` do not line up with the permission and journey types around them. I plan to use `PermissionChecker` for the check, `JourneyCache` for the helper, held in a field named `store`, and `JourneyTask` for the locked action. I keep the change to renames and touch nothing inside the method bodies, so the owner check, its stale-owner message and the locking order stay as they are.

`store` is a public field and the three types are used by callers, so every reference across the project has to move with them. That means the import here, the classes themselves, and anything that reads `support` or builds the old check or task types. I still need to go through those callers. A rename cannot be guarded by a test directly. What a test can fix in place is that the store still behaves the same: a record written and read back with the right owner and key comes back whole. A wrong owner or key fails with "journey_identity", a flipped byte fails with "journey_checksum", and an unterminated JPEG fails with "invalid_journey_jpeg".